The in-app web page screen can be told, through its arguments, to load a page even when the page's certificate has an error. We want a page with a certificate error never to load in this screen, whatever options the caller passes, so callers cannot opt into it.

Today `onViewCreated` reads a boolean `KEY_IGNORE_SSL` from the arguments, defaulting to false. The `WebViewClient`'s `onReceivedSslError` calls `handler.proceed()` when that flag is true and `handler.cancel()` otherwise. Leaving the default at false is not enough, because any caller can still set the key, probably through `WebUtils.createBrowserArguments`. So I am dropping the read entirely and always calling `cancel()`, keeping the behaviour in one place that callers cannot change. A bundle that still carries the key is simply ignored, so old callers keep working and just lose the override. `KEY_IGNORE_BACK` and the JavaScript setting stay as they are.

The class Javadoc and the `startWithExtras` doc in `WebViewActivity` both list `KEY_IGNORE_SSL`, so both need updating. `WebUtils` and its callers still need a look to see whether the option should be removed there too. A test should pass arguments with `KEY_IGNORE_SSL` set to true, trigger `onReceivedSslError`, and check that `cancel()` is called and `proceed()` never is.